Three things go wrong in the library screen. Opening the more menu on a song that isn't playing changes which song "next" and "previous" move from, so Next jumps relative to the wrong track. After the list is sorted, playing a song scrolls to the wrong row. When a song's file can't be opened, the player bar stays up and nothing tells the user. Opening a menu should not disturb playback. Scrolling should follow the list on screen. A failed play should hide the player and show an error. Exported files should also always land inside the Music folder.

Right now the presenter uses one field, mSelectedSong, for two jobs. onMoreButtonClick stores the tapped song there so that the dialog's later result (play, download, delete, export) knows what to act on. playSelectedSong and the next/previous logic also read mSelectedSong as the current song. So opening the menu on row 2 while row 0 is playing quietly moves the "current" song, and Next then continues from row 2. The fix is to keep the two roles apart. I'll add a separate menu song that onMoreButtonClick sets, and have delete, download and export read it. mSelectedSong then changes only when something is actually played. The "play" branch of the dialog handler copies the menu song into mSelectedSong before calling playSelectedSong, because that is the one dialog action that should change what's playing.

The search presenter has the same shared field with the same problem, so it gets the same split: save and download use the menu song, and "play" promotes it. The class comment here also needs updating so it describes both fields.

The scroll bug is separate. playSelectedSong computes the index with mSongList.indexOf, but after a sort the view receives a fresh copy of mPlayList, so the position in stored order doesn't match the row on screen. I'll keep a reference to whatever list was last handed to showSongList. The initial load sets it to mSongList, and sorting sets it to the new copy before showing it. playSelectedSong then indexes into that list. I considered indexing mPlayList directly, but shuffle or other reorderings of the play order would make that wrong too. What matters for scrolling is what the view displays. indexOf can still return -1, as before, when the song isn't in the shown list.

For playback failures, the media callback needs a way to report an error. The presenter should respond the way it does on finish by posting HideMediaPlayer on the bus, and then show a message with a new string resource. The bus post comes before the null-view check so the player bar hides even if the view is gone. Showing the message is skipped when there is no view. The callback interface and the media manager probably both need this error hook added and fired, and that still needs a look. MainPresenter's handling of the bus events when detached should also be checked. Search gets the same error handler.

Export builds the filename from singer, song and id, and today only spaces become underscores. A singer or title containing the path separator would turn into subdirectories under Music, and the copy would aim somewhere other than that folder. Replacing File.separator with an underscore as well keeps the name flat. I'll update the example comment to say so.

For tests, the library ones should pin down two behaviours. First: play row 0, open the more menu on row 2, press Next, and check that the title is the song after row 0 rather than after row 2. Second: make a stored song point at a file the media player throws on, play it, and check that the snackbar shows the error string and the player container goes from visible to gone. A sorted-list scroll check and an export name containing a separator would be worth adding once the harness makes them easy.